The Team A scorecard has two faults. The current-over panel shows the striker and the non-striker in each other's places. When the match card is missing data, for example a started match still in its first innings, the screen quietly shows partial content instead of telling the user something went wrong.

In `Finished`, each current over is built with `setBatsman(cplayer_nonstriker)` and `setNonStriker(cplayer_Batsman)`. The roles are crossed at the point where they are assigned, so the fix is to pass `cplayer_Batsman` to `setBatsman` and `cplayer_nonstriker` to `setNonStriker`. The bowler assignment stays as it is. I would rather fix the assignment than swap the two labels in the view, because other code that reads `CurrentOver` probably expects each field to mean what its name says.

Parsing is a single pass. Any missing key throws a `JSONException`, which the catch only prints. `recentMatch` then holds whatever fields were set before the failure, and the lists are not refreshed. I keep that behaviour and add a call to `Utils.showDialog` in the catch, so the user sees an error and does not mistake the stale screen for real data. The method's doc comment needs the same update. The test removes `b_1` from the started match's innings, opens the scorecard and asserts that the error dialog appears.